Tapping another user's avatar on their profile should open the full-size image in the image viewer. Today the tap handler relies on profile fields that no longer match how the profile activity stores its server and user data. As a result, the large avatar can't be reliably opened.

The click handler in this class casts its target to Other_Profile_Activity, hides the keyboard, and bails out when `avatarState` is 0. Otherwise it builds the large-avatar URL from `baseUrl`, the path "images/users/avatars/large/", a folder named after the first three characters of `avatarName`, and then the name plus ".jpg". The profile activity now holds `serverUrl`, `serverType`, and an `avatarId` that it initialises from the "user_id" extra. So the handler should read those fields.

I'll switch the early-return guard to `serverType == 0` and take both the folder and the file name from `avatarId`. The URL shape stays the same. The substring(0, 3) still assumes the id has at least three characters, which probably needs a check. A test should click the avatar and assert the started Open_Image_Activity carries an "image_url" like …/large/123/1234567.jpg for user id "1234567".